Find-a-Class and the class details screen need somewhere on the device to keep group-exercise classes and the clubs that hold them. Today the app's database stores only notifications. Class lists, booked classes and class details should read from local storage and stay up to date as it changes.

Today AppDatabase is a Room database with a single entity, Notification, and exposes only notificationsDao(). Nothing stores GroupXClass or Company. A ClassesDao that joins classes to their club through the CanonicalClass relation and filters on `clubUuid IN (SELECT uuid FROM companies)` cannot compile unless both tables belong to the same database. I register GroupXClass and Company as entities and add abstract classesDao() and companiesDao() accessors next to notificationsDao(). Putting them in this one process-wide database is better than opening a second one, because the queries join across the two tables and the test helper already reaches everything through AppDatabase.getInstance.

The version stays at 1 with exportSchema false. I need to check whether any installed build already has a version-1 schema with only notifications, since that would call for a version bump or a migration. The Company and GroupXClass entity annotations, including table names "classes" and "companies" and the embedded column prefixes, have to match the queries. Tests should insert a club plus classes and confirm the DAO queries return them. A class whose club is not stored should be left out.